The UserHomeActivity test that opens the recharge dialog only checks that the dialog is a VipRecommendDialog. It does not check that the dialog's list of options actually renders, or which payment option comes first. It should also catch a dialog that shows empty or offers the wrong first payment method.

Right now the test opens the home screen for user "1001" and grabs the "recharge-dialog" fragment. It asserts only that this is a VipRecommendDialog and that the activity is not finishing. Then it idles the main looper and cancels the dialog. A dialog whose recycler_view never lays out any rows would still pass. So would one whose first radio option no longer matches what onPayClick pays with, which the comment says is Alipay ("4").

I am adding two assertions. The first waits through the existing settle helper until rowsLaidOut reports rows in the dialog's recycler_view. The helpers are used as they stand, so this needs no other file. The second reads the text of radio_first and expects "支付宝". I check the label and not the pay code because the label is what the user picks from. Both checks read from vip.getDialog(), so they have to run while the dialog is still showing, which means before the looper idle and the cancel.